The review snippet's social bar shows the wrong numbers. The like count shows the review's photo count, and the heart shows as liked when the review is verified, not when the current user has liked it. Users should see the real like count and their own like state.

When ReviewSnippet binds a ReviewDetails with a non-null review, it passes getPhotoCount() as the like count to socialActionSnippet.setLikeAndCommentCounts, along with getCommentCount(). It also sets the liked state from isVerified(). Both calls read the wrong fields. The Review model has getLikeCount() for the like total and isLikedByUser() for whether the current user has liked it, so those are the accessors to use. The comment count is already right. I keep the explicit setLiked(true/false) branches so that rebinding a recycled view always overwrites the earlier liked state.

The null-review path stays as it is: nothing is updated, so counts and liked state from an earlier bind remain, as the existing comment says. Sibling snippets such as ReviewTextSnippet had similar mismatched accessors, so other bind sites probably need a look too. A test should bind a review whose photo count differs from its like count and whose verified flag differs from likedByUser. It should then check that the snippet shows the like count and the liked state from likedByUser.